The toast callback passed down through the feed navigation entry point is typed as the project's own `Sd.c_2` one-argument function type. Other screens and navigation hosts expect the standard Kotlin one-argument function. The feed navigation should take the same standard callback type so the toast handler can be passed through uniformly.

Right now the feed navigation function in `FeedNavigationKt` declares its `onShowToast` parameter as `Sd.c_2`. It then runs `Intrinsics.checkNotNullParameter` on it. What `Sd.c_2` really is stays unclear. Here it is being used as a single-argument callback. The callers that build and forward this toast handler are moving to `kotlin.jvm.functions.Function1`: `MainScaffold`, `MainNavHostKt`, `addChatRoute`, the profile composables and `showTile`. If this signature keeps `Sd.c_2`, the value arriving from those callers no longer matches and the call sites break.

So I change the parameter type to `Function1` and import it, leaving the null check and the rest of the body as they are. I could cast at each call site instead, but that spreads unchecked casts around and keeps two callback types alive. Anywhere in the body that forwards `onShowToast` into something still typed `Sd.c_2` still needs a look. A compile of the feed graph, plus a check that a toast raised from a feed screen still reaches the handler, would confirm that the wiring holds.